When no enemy has been sent to attack, for example after any level is left, some actors still get drawn with the growing attack marker. An actor should carry the marker only while it is the enemy that was actually sent.

Today the draw code calls GameLogic.paintMarker whenever a.id equals GameLogic.currentEnemyId. The comment now needs to record that currentEnemyId holds -1 when no enemy is sent. Any actor whose own id is also -1 therefore matches that "none" value and gets the marker. Such actors are probably ones that never received a real id. The fix is to treat -1 as meaning nobody, so an id of -1 never qualifies.

I could instead give unassigned actors a different default id, or pick another sentinel for "none". Either would ripple into other code that still needs a look. A guard at the single draw site is narrower. Since the two values must be equal to match, checking a.id against -1 works the same as checking currentEnemyId. The paintFlash and boost-ring drawing stay as they are. A test should set currentEnemyId to -1 and wait a while. It should then check that an actor that would otherwise match is drawn unmarked, with its size still 0.